The helper class named QuestionNavigator no longer fits its job. It launches all sorts of screens: registration steps, smart brief, chat topic and like-message settings. Screens that are not questions are launched through a class with a misleading name. Give the helper a name that matches what it does, so callers read clearly.

Right now, after the drinking answer is saved to RegisterSettings, RegisterDrinkingActivity calls QuestionNavigator.startRegisterHobby. It also calls it in the first-creation branch, the one the comment ties to -1 meaning unanswered. Other screens call into the same class for unrelated launches. RegisterBirthdayActivity opens the photo step, EditSelfIntroduceActivity opens smart brief, and FastGreetActivity opens chat topic and like-message settings. So the class is really a general launcher for activities. That is why I'm renaming it to ActivityNavigator and not splitting it into several helpers: a rename keeps every method signature and every call site's behaviour the same.

For this file, only the import and the two call sites change. The hobby step still starts in the same two places. The helper class itself needs renaming, and every caller across the project has to move to the new name, including files I haven't opened yet. The compiler should catch any that are missed. A test only has to confirm that each registration step still starts the next one as before.